The favorites menu screen no longer matches how stored favorites are read. The helper now hands back favorites as a plain list of strings, not a list of maps, so this screen fails to build. It should keep its behaviour: the empty placeholder shows with no request and no load dialog, and is re-checked after a removal.

Today `MenuFavorite` reads `FavoriteStoreHelper.getFavoriteProducts(getApplicationContext())` into an `ArrayList<HashMap<String, String>>` in two places. The first is the initial setup, where an empty list shows the placeholder and skips the request, so no load dialog appears. The second runs after `removePos` on the adapter, where the list is read again to decide whether the placeholder shows. The helper probably now returns `ArrayList<String>`, so both declarations no longer fit.

Both places use only `size() == 0`, so I just retype the two locals to `ArrayList<String>`. Mapping the strings back into maps would add conversion code for nothing. The empty checks and the flow around them stay as they are. Other callers of `getFavoriteProducts`, and whatever builds the request from the stored favorites, still need a look. A test should pin two things: with nothing stored, the placeholder is visible and no request goes out; removing the last favorite brings the placeholder back.